The interactor method `sumDay` and its callback `onSuccessSumDay` move the calendar forward or back by one month, not by one day. The names mislead anyone reading or extending the calendar code. They should be renamed to describe a month step, and behaviour should stay the same.

When `changeMonth` is true, the presenter's `onChangedDate` sets the current date and then calls `iCalendarViewInteractor.sumDay(this, date)`. The interactor compares the passed date with the one stored in its `date` field by the last `getWorkoutSession` call. From that comparison it builds a `Calendar` moved one `Calendar.MONTH` forward or back, and it returns the result through `onSuccessSumDay`. Nothing in this path adds a day. The name only misleads, and the Javadoc on the listener already says "one month before or after".

The cleanest fix is a pure rename to `sumMonth` and `onSuccessSumMonth`, with no change to the logic. The interactor interface, its implementation, the presenter's call site and its `@Override` callback all have to move together so everything still compiles. The comments that name the old methods should follow too: the one in `onChangedDate`, the Javadoc on `ICalendarViewPresenter`, and the note in `getWorkoutSession`. Any other implementers of `onFinishedListener`, and any test doubles, probably need the same rename. That still needs a look across the project. A test should confirm that a later date yields the next month and an earlier or equal date yields the previous month, and that both are delivered through the renamed callback.